LikeView reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable definitions the Android resource system generates. This leaves a second copy of the LikeView attribute ids that can drift from the declared attributes. LikeView should read its attributes straight from the generated resources.

Right now the LikeView constructor passes StyleableAttrs.StyleableIds.LikeView to obtainStyledAttributes, along with defStyleAttrs and a default style resource of 0. That array has to match the declare-styleable entry exactly, in both order and contents, because the indices used to read values such as iconSize depend on it. If the array is kept by hand, it can go out of sync with the resource file without any warning. The generated R.styleable.LikeView is always kept consistent by the build, so I will switch to that and import org.welnovel.messenger.R in place of StyleableAttrs. Nothing else in the call changes.

The index constants that read each attribute probably need the same switch to R.styleable.LikeView_*. I still need to check how they are referenced. I also need to check whether anything else uses StyleableAttrs before I decide whether it can go. A test should inflate LikeView from XML with iconSize set and with it omitted. When omitted, the 10dp default described in the constructor comment should apply.